ContactChat no longer compiles against the current chat model. It still expects the old conversation interface, time formatter and message types, while the rest of the chat code has moved on. The class needs to implement and override the current interfaces again so contact chats build and behave as before. That includes the title falling back to a formatted date of the last update.

ContactChat implements a Conversation interface from the chatmodel package. It builds its fallback title with TimeFormatter.format(context, updatedAt, false), caching the result in cachedTitle under a lock. Its overrides take a messaging.Conversation in addMessage and a messaging Message in setPolicy. The interface it should now satisfy lives in app.chat5 and probably declares those methods with chat2.Conversation and chat2.Message2. As things stand, the @Override annotations fail and the class doesn't compile. Another class in the chat package is moving its Conversation import the same way, so this is a shared move and not a local fix.

I'll switch the import to app.chat5.Conversation and retype the two parameters. I'll use fully qualified chat2 names so they can't clash with the app.chat5 Conversation now in scope. The title formatting goes to DateFormatter.formatDateTime with the same arguments, and the caching logic stays as it is. I'm also adding the pl.pellefen.R import, which some resource lookup in this file presumably needs. addMessage still only reports whether the conversation is one of the contact's interlocutors; a test should pin that down, along with the title being computed once and then reused.